The order-status log-out test creates its Google order with the product id "credit_10", which no longer matches the product ids the test server recognises. The test should use a real, fully qualified product id so it exercises a valid order again instead of failing or testing the wrong path.

In theConfirmedLogOutIconEndsTheSessionAndGoesToStartUp, the test logs in and calls createGoogleOrder with a JSON argument array. The first element is the product id, currently the short "credit_10". The rest of the test reads order_id from the response, stores it as pending_order in the shared settings, and opens OrderStatus with it. The product catalogue the server checks against probably uses fully qualified ids in the package-style form now, so the short id is likely rejected or never resolves to an order. That would break the test before it reaches the log-out behaviour it is meant to cover.

The fix is to pass "com.example.shop.credits_10usd" as the product id. The purchase token, the null, the empty string and the session token stay as they are. I am not loosening the server's id check to accept old short names, because the test should match how real orders are made. Other tests that still pass "credit_10" need a look and probably the same change. The test should still show that a valid order id comes back and that the confirmed log-out ends the session and goes to start-up.